When a phone call ends, the TV/FM channel player starts playing again even if the user had paused it before the call. An idle call-state notification with no call in progress can also start playback. Playback should resume after a call only when the call itself paused a playing player. The check that decides whether the app is in a state to resume should also be reliable, so playback never starts unexpectedly.

Today `PhoneCallPlaybackController` calls `setPlayWhenReady(false)` on RINGING and OFFHOOK. On IDLE it calls `setPlayWhenReady(true)` whenever `resumedCount >= 0`. The code comment admits this ignores the activity's pausedByUser. So a user who paused the radio gets it restarted by any call. Any IDLE notification with no call before it, probably including the one delivered when the listener is registered, can also start playback. There is a second problem. `resumedCount` is incremented in `onActivityResumed`, but its comment says it is balanced against stops, probably in `onActivityStopped`, which still needs a look. Resume and stop are not paired: an activity can pause and resume many times without stopping, so the count drifts.

I add a `pausedByCall` flag instead of reaching into the activity's pausedByUser. The controller only holds a weak player reference and the app context, and what matters is whether the player was actually playing when the call arrived. On RINGING and OFFHOOK, before pausing, I set the flag if `getPlayWhenReady()` is true. I OR it with the current value, because a RINGING then OFFHOOK sequence finds the player already paused at OFFHOOK and must not clear the flag. On IDLE I resume only if the flag is set and `resumedCount >= 0`, then clear the flag in every case. I also move the increment to `onActivityStarted` so it pairs with stops, and fix the comment.

Tests should cover four cases. Playing, then a call, then idle: playback resumes. Paused by the user, then a call, then idle: it stays paused. Ringing, then offhook, then idle while playing: it resumes once. An IDLE with no prior call: nothing starts.